The friends "general" view model no longer fits its callers or the body types it reads. The query body's id and user fields can now be null, but the repository call expects plain strings. Callers also have to go through Java-style getter and setter methods for the personal ID and the paged friends stream. The goal is a view model that builds cleanly against these types and reads naturally from Kotlin callers, with the paging behaviour unchanged.

Right now `PersonalFriendGeneralViewModel` keeps `personalID` and `generalFriends` private. It exposes them only through `setPersonalID` and `getGeneralFriends`. In `init`, each new `PersonalFriendGeneralBody` is mapped with `flatMapLatest` to `repository.getMatesGeneralFromEsV3(value.id, value.u, value.m)`. With `id` and `u` on the body probably nullable now, that call no longer type-checks. The sibling suggest and all-friends view models have the same problem, and I handle them the same way.

I make `personalID` a public `var` and `generalFriends` a public `val`, and drop the two wrapper functions. Callers then use property access, so every call to `setPersonalID` or `getGeneralFriends` needs a look and an update. For the repository call I pass `id.orEmpty()` and `u.orEmpty()`. I prefer that to `!!`: a missing value becomes an empty query instead of a crash inside the flow, and `m` stays as it is. The `flowOf(...).flattenMerge(2)` wrapping and the `flatMapLatest` switching stay the same.

A test should set `personalID`, call `updateFriendGeneralObserver`, and check that the repository receives the expected id and user. A second test should check that a body with null `id` or `u` reaches the repository as empty strings.